The pawn ticket screen is out of step with the shared UI and loan helpers it uses. The icon set, the icon drawing component and the small callback and action classes have been merged under one naming scheme, and sibling screens such as the loan screen and the pawn screen content already use it. This screen still refers to the old icon constants, the old icon lookup by loan family, the old icon component and the old callback classes, so the module no longer builds. It needs to use the shared helpers again, and every button, icon, avatar and filter chip must look and behave as before.

This screen builds several pieces of the pawn flow. There is a create button guarded by the name state and the view model's busy flag, and a share button that sends the code by WhatsApp or SMS. A loan row shows an avatar that can be clicked only when `A3.l_2.v0` returns a photo. A portfolio header has a search row and a row of filter chips. All of these reach into the shared UI layer through `Icons.INVITE`, `Icons.SEND`, `Icons.DEFAULT`, `Icons.SEARCH`, `Icons.forType`, and `IconView.render`. They also use `StateAction`, `ActionCallbackImpl` and `PawnActionsContent`.

The shared layer now has different names. The loan screen already draws with `IconShapes.Icon` and picks icons through `Icons.iconPath(famille)`. The pawn screen content builds its photo click from `ActionCallback` and treats the result as a `kotlin.jvm.functions.Function0`. This file still points at the old names, and that is why it breaks. The fix is to map each old name onto its shared counterpart. I don't want to add aliases or shims in the UI package to keep the old names alive, because that would leave two names for each icon and callback, and the other screens have already settled on one.

The icon mapping follows what each icon means. The invite icon on create becomes `Icons.plusIcon`. The send icon on share becomes `Icons.arrowRightIcon`. The default avatar becomes `Icons.gemIcon`, and search becomes `Icons.searchIcon`. The type icon comes from `Icons.iconPath(loan.famille)`, the same lookup the loan screen uses. I still need to check that `iconPath` covers every family that `forType` covered, so no loan type quietly falls back to a different glyph. The search icon call moves to `IconShapes.Icon` and keeps the same arguments: the secondary text colour, the size values and the masks 6 and 28.

On the callback side, the create action becomes `ActionLambda(mainViewModel, 11, nameState)`, with the same kind and the same captured values. The avatar click and the filter chip selection become `ActionCallback` with the same arguments and kinds, 1 and 6. The remembered value is then cast to `kotlin.jvm.functions.Function0` rather than `M3.a`, to match how the pawn screen content passes its click into the clickable modifier. I need to confirm that the clickable modifier and the chip code accept a `Function0` in those positions. The header actions content becomes `Famille((M3.a) first, 9)`. The name is unclear, but the kind and argument are unchanged, and I should check that kind 9 of that class renders the same header actions.

The remember blocks keep their keys exactly as they are. The avatar click is rebuilt when the photo or `onPhotoClick` changes. The chip is rebuilt when `onFilterSelected` or `filterKey` changes. The create action is rebuilt when the view model changes. The avatar's clickability still depends only on `photo != null`, so nothing about recomposition or enablement should shift. The comment near the create action still mentions `StateAction`, so it should be reworded to match the new class. Other screens that still use the old names will need the same treatment.

A test should check several things. Create stays disabled when the name passes the `V3.f_2.z0` test or the view model is busy. Tapping create still reaches the view model with the current name. A loan with no photo gives an avatar that does nothing when tapped, and one with a photo invokes `onPhotoClick` with it. Each filter chip passes its own key to `onFilterSelected`. Finally, a sample of loan families should render the same type icon as before.